When a Create train segment plays both its body loop and its wheel loop, each loop currently gets its own managed-source observation at the moment it is evaluated. The two loops of one segment can then disagree about the segment's capsule within the same tick, so they do not share the early-reflection field: the second loop traces its own field instead of reusing the one the first loop just traced. That doubles the reflection work for every moving train and can make the two layers sound subtly different. A segment's loops should agree each tick and share one reflection field.

Right now, in the sound-update path, a managed train sound with train metadata that is not a start event is observed with a direct call to ManagedLongRangeSourceRegistry.observe(sourceId, train, tick). Then its cadence is checked against TrainAcousticCadence.managed for its family and distance. Each source observes on its own, at whatever point in the tick its update arrives. So when the body loop and the wheel loop of one segment are both due, the first is observed and traced alone. When the second comes along, it probably sees a registry state its sibling does not match, and it gets no reuse of the field the first one built.

The fix is to observe every playing managed train sound together, once per tick, before the first of them is evaluated. I'll keep a concurrent map of playing train sources keyed by source id, holding the source generation and the SoundInstance. A sound is recorded there whenever it passes through this path with metadata. A synchronized observeTrains then rebuilds a per-tick map of observations the first time it is called in a new tick. Before observing anything, it drops entries whose generation is no longer current according to AudioSourceLifecycle.isCurrentGeneration, so stale or reused source ids don't leak in. Each source then takes its own result from that tick's batch. A source asked for again in the same tick gets a fresh observation, so repeated updates still behave as before. Start events still bind through bindBeforeSourceStart and are not observed. I'm choosing this over a per-segment cache keyed by train key because the registry already reasons per source, and batching the observations keeps its semantics intact.

Edge cases: a source stopped in between must not be observed, which the generation check covers. trainMetadata can return null for an entry, and those entries have to be skipped. The per-tick state is shared across channel threads, so the method is synchronized.

The test goes in the Create integration test class. It stands the player four blocks beside the track and drives the body and wheel loops through the same channel and engine hooks the game uses: onSourceCreated plus onPlaySound once per loop, then onSoundUpdate on every later tick. I'll warm up for five ticks, then count the change in EnvironmentalEarlyReflections managedReuses over fifteen more. With the segment due every third tick, the second loop evaluated each time should reuse the first loop's field, so I'll assert at least five reuses.